The tourism "create activity" screen doesn't build against the libraries the rest of the app uses. It imports view binding, presenter wiring and image loading from packages called viewinject, presenter and imageload. It also serializes its form map through a fastjson member, d_2.b, whose purpose is unclear. The sibling activities in the same package are moving to the project's standard view-injection, presenter and image-loading libraries. This screen should do the same, so that it compiles and behaves as it does now: views bound, cover image shown, and the activity saved with the same JSON payload.

Right now CreateTourismHuoDongActivity marks about forty view fields with @BindView and fills them by calling ViewBinder.bind(this) after setContentView and the setSoftInputMode call. The presenter comes through a RequiresPresenter annotation imported from a bare presenter package. Cover images load through ImageLoader2.with(...).load(...).into(...), once with a placeholder. Every newActivity_save call builds its JSON argument as com.alibaba.fastjson.d_2.b(map).toString(). None of these entry points match what the neighbouring activities use. AlterActionActivity and HuoDongCommodityActivity are being switched to butterknife's InjectView and ButterKnife, and to nucleus.factory.RequiresPresenter. This file has to follow them, or the package ends up split across two binding schemes.

I'm doing a straight one-for-one swap rather than rewriting the screen. @BindView becomes @InjectView with the same R.id on every field, and ViewBinder.bind(this) becomes ButterKnife.inject(this) at the same point in onCreate, after the layout is set. The presenter import moves to nucleus.factory.RequiresPresenter. I still need to check the class-level annotation usage itself: AlterActionActivity ends up with @RequiresPresenter(AlterActionPreseter.class), so this class should carry the equivalent with CreateTourismHuoDongPresenter. The fields stay package-private. The injector pattern seen in AlterActionActivity$$ViewInjector assigns fields directly from the same package, so narrowing their visibility would break that.

For images, Glide.with(this).load(...).into(...) has the same fluent shape as the old loader, including placeholder(R.drawable.default_image). So both call sites keep their structure and their target hibao_show_imageview. One site loads fengmian, after the visibility toggles on relativeLayout_01 and linearLayout_01. The other loads result.data.img.

For the save payload I'm using com.alibaba.fastjson.JSONObject.toJSONString(map). That is fastjson's public static serializer and returns the map's JSON text directly. The trailing .toString() stays; on a String it is a no-op, so the argument passed to newActivity_save is the same string. This appears in all twelve newActivity_save calls, across three blocks: one sending ids with imgage, one sending an empty id string with build.data, and one sending ids with build.data. Each block has the radioButton1 path plus the checkbox_1/checkbox_2 branches with their delivery codes "1", "2"/"0", "2"/"1" and "2"/"2". All twelve must change identically so no branch still references the old member. The rest of the argument lists stay as they are.

Edge cases: injection throws if a declared type doesn't match the view under that id, as the casts in the sibling injector show. So field types like TextView for tianjiaplace_edittext have to match the layout here. In AlterActionActivity the same id is typed EditText, which is fine only if each activity's layout agrees with its own declaration. Null or empty address_ids still short-circuits to the "请选择自提点" toast before the saves that pass address_ids. Other files in the package probably still use the old imports and need the same treatment. This activity probably also needs its own generated or hand-written $$ViewInjector like AlterActionActivity's, which needs a look.

A test should open the screen, confirm that every injected field is non-null after onCreate, and confirm the toolbar and radio group respond. It should check that the JSON string passed to newActivity_save for a known map equals fastjson's serialization of that map, under each radio/checkbox combination. It should also confirm the cover image view becomes visible and receives the loaded image, with the placeholder while loading.